In the profile screen's per-item pause check, the local holding the upload record fetched by UGC id has a name that doesn't match the naming used for the same concept elsewhere in the upload code. Make the naming consistent so it reads clearly, without changing behaviour.

Right now the code opens an UploadDataSource, looks up a VideoUploadModel with getByUgcId(ugcModel.getUgcId()), and holds it in storedUpload. If that record is non-null and its status equals "isPause", it calls ugcModel.setPause(true). Items with no local record keep the model's default. Then it closes the data source. The logic is fine. The problem is only the name. "Stored" doesn't match how the record is probably referred to in the related upload code being renamed alongside. So I'm renaming it to selectedUpload, which describes the record picked for this row.

This is a pure local rename, so I'm leaving the open/close handling, the nested null and status checks, and the literal "isPause" exactly as they are. Restructuring any of them would mix a behavioural change into a naming cleanup. Both uses inside the conditions have to change together, or it won't compile. The neighbouring comments don't mention the variable name, so they stay accurate. No new test is needed. Existing behaviour should still hold: a record with status "isPause" marks the item paused, and a missing record leaves the default.